The count-result page renderer no longer lines up with the statistics model. The config, group and target classes, and the other statistics code, now use a new set of field and method names. The renderer still uses the old ones, so it does not compile. The chart title, axis labels and dataset it is meant to fill no longer match what the config exposes.

I want the renderer reading and writing the same members as the rest of the model. The generated SQL, drill-down links, environment-comparison errors and chart data should behave as before.

The renderer builds the whole result page. It assembles a from-query and a total query from the selected and base targets. It works out SQL for plain (pt), period-over-period (hb), year-over-year (tb) and calculated (js) targets. It writes drill-down links that carry each group's cut value, and it fills chart data on the config as it renders rows. Every one of those steps reaches into the config through old member names: typeCode, selectExpr(), alias, sqlValue, formula, subItems, isIgnoredInTotal(), baseTargets and compareType. On the page side it uses cutValue on groups, extraWhere on count targets, and headers, filterText, filterSql and chartDataset on the config. The config class has already moved to title, categoryAxisLabel, valueAxisLabel and dataset. The stat table builder already uses type, buildSelectItem(), sqlText and timeGroup. The renderer is the piece left behind.

I am renaming references rather than adding aliases or compatibility getters on the model. The builder next door already speaks the new vocabulary, and keeping two names for one field would only invite the two renderers to drift apart again. The mapping follows what the sibling code does. Target type becomes type, the select expression comes from buildSelectItem(), and the computed SQL goes into sqlText. The time-grouping decision for hb targets reads timeGroup. Count-target filters come from condition. Base targets are iterated from calcBaseTargets. Calculated targets take their formula from expression and their operands from children. The "left out of the total" check becomes hasRatioChild(). On groups, the drill value and its length come from filterValue.

The chart fields need the most care, because the old names were misleading. What the renderer stored in headers is really the chart title, so it goes to title. filterText is the category axis label: the group labels joined by dashes, with the trailing dash trimmed, and the head group appended when there is more than one target. filterSql is the value axis label, set to the head group label in the single-target cross table. chartDataset becomes dataset, and it is still cleared before each render and filled row by row as now.

Some renames may change output, not just spelling. Wherever the code used alias, it now uses title. That covers the SQL column alias after each select item, the value copied into sqlText for pt and base targets, and the bracketed placeholder replaced inside a calculated formula. Generated SQL will therefore carry target titles as column names. Stored expressions probably need to reference operands by title for the substitution to still match, and titles with odd characters could break the column alias. That still needs a look. hasRatioChild() replacing isIgnoredInTotal() also deserves checking, so that a js target that should emit 0 in the total row still does.

The hb branch keeps its guards. A blank timeGroup raises the existing message asking for a time grouping. Quarter, month and xun still demand the year group before building the dbo.get_pre_* comparisons. The per-group condition loop excludes the same time units as before, only keyed on timeGroup now. The tb branch still requires findNdGroup() to return a group. Beyond this file, I need to confirm that CountGroup actually exposes filterValue, that the target classes expose children, expression and hasRatioChild(), and that the config exposes calcBaseTargets. Other callers of the old config fields probably need the same treatment.

A test should pin down the generated SQL for one target of each type. That means checking the pt and base-target aliases, the hb subquery for an nd grouping and the error when timeGroup is blank, the tb subquery, and a js formula whose bracketed operands are substituted with their sqlText. It should also check that after rendering, title, categoryAxisLabel and valueAxisLabel hold the expected strings and dataset holds one value per rendered cell.